The chat-picture message item in the message adapter is out of step with the libraries it uses. It still calls the image loader, the image-size helper, the click auto-tracker and the chat module's router by names that the rest of the module has moved away from. Other click handlers now report clicks through the auto-point helper's trackClick. This adapter should do the same, and should build against the current APIs without any change in behaviour. Image size, click tracking and the big-picture preview must all keep working as before.

Today the picture branch of the adapter sets the name text. It then asks for a bitmap through GlideRequests at 200x150dp using loadString and overrideSize. In the callback it fits the decoded size into 100dp by 50dp with ImageSizeUtils.scaleSize and writes the result into the view's layout params. On click it calls AutoPointHelper.getInstance().track(v), gives PatchProxy a chance to take over, and opens the big picture through chatModule?.router. Sensors tracking runs on both paths. Those call names are probably the cause of the problem: the neighbouring click listeners are moving from onViewClicked, and from a separate ClickTracker, to AutoPointHelper.trackClick. The loader and size helper probably expose load, override and fitSize now.

I only want to rename the calls. I will keep the 200x150dp request, the 100dp and 50dp limits, and the order of tracking, proxy check and Sensors call. For the router I will call getRouter() explicitly rather than use the router property. My guess is that the chat module's router is only reachable through that method, but I still need to check that declaration. The null-safe chain has to stay, so a missing chatModule or router still means the click is ignored. I must not change the comment that a recycled holder can get a late callback; that stays exactly as it is.

I still need to check that fitSize fills the wh array in place the way scaleSize did, because the next lines read wh[0] and wh[1] from it. A test should pin down three things. A click reaches trackClick once and reaches Sensors on both paths. A null chatModule does not crash. The final layout params stay within 100x50dp.